When a user accepts the rating popup on a device without the Play Store app, the app should still take them somewhere they can leave a rating. Open the app's Play Store web page in that case instead of failing or doing nothing.

The positive button of the rating popup probably starts an intent for a market: link to our package. On a device with no store app, nothing resolves that link, so the tap either throws ActivityNotFoundException or has no effect. The user agreed to rate and is left with nothing. I want a fallback to the http Play Store details page for our package, which any browser can open. I prefer checking whether the market intent resolves through the package manager over catching the exception. Robolectric records every startActivity whether or not it resolves, so only a resolve check gives a result a test can see. If no browser exists either, that start should still be guarded so the popup does not crash.

The test forces the popup to appear on the second start. It sets amountOfLaunchesSetting to 9 and the rating popup's date setting, which sits inside the SlideView presenter's ratingPopupPresenter, to a minute ago. It then clicks the dialog's positive button and idles the main looper, since the handler may post. No store app is registered in the test environment, so it should assert that the next started activity's data is the exact http details URL with the activity's package name.